Tapping a row in a list by its visible text does not work. The helper finds the text and walks up to a clickable ancestor, but list rows usually aren't clickable themselves, so the item-click listener never fires. Tapping a list entry by its text should select that item.

Today the method finds the view holding the text, using findText on the decor view as a fallback. It then climbs parents until it reaches one where isClickable is true, and calls performClick on that view, or on the original view if none is clickable. Rows inside a ListView or another AdapterView usually aren't clickable. The list dispatches their clicks through its OnItemClickListener, so the climb either passes the row and reaches some unrelated clickable container, or falls back to clicking the text view itself. Either way the item listener never runs.

While climbing, I'll check whether the current view's parent is an AdapterView. If it is, the current view is the row, so I'll ask the list for its position with getPositionForView and its id with getItemIdAtPosition. Then I'll return the result of performItemClick. That goes through the same listener a real tap would reach. Because the climb stops at the first clickable view, a clickable child inside a row, such as a button, still gets its own performClick. An unmatched position is probably INVALID_POSITION, and I'd like a test covering that case. A test should also pin down that tapping a row's text fires the list's item listener with the right position.